Each chat test class keeps its own private copy of the helper that lays out a message list and fetches a row. The copies have drifted: this one lays out a shorter list and looks rows up differently. Every test should fetch rows the same way from one shared place.

In this conversation-list test, `row` measures the list and lays it out 5000 pixels tall. It then returns the `itemView` of `findViewHolderForAdapterPosition`. The other chat tests lay the list out 100_000 tall and use the layout manager's `findViewByPosition`. `ChatTestBase` is gaining a protected static `row` (and `menu`) with that taller layout. Once it exists, this class's private static `row` with the same signature would give weaker access than the base version and so would not compile, so the local copy has to go. Only then do its calls reach the shared helper. After that, the `android.view.View` import is unused here and goes too. `PopupMenu` stays, since it is probably still used elsewhere in the class.

One behaviour shifts slightly. If a position is not laid out, the old helper failed inside itself on a null view holder. The shared one returns null and the caller fails instead. With the much taller layout, that should be rarer. The existing tests in this class that call `row` should pass unchanged on the shared helper.